Tapping like on a comment can crash the app in the success callback. The like count is stored as a string, and when it is not a plain number, the toggle fails on parsing. The count should toggle correctly without crashing, whatever text the server sends.

In the praise request's onSuccess, the adapter flips getIsPraise between 0 and 1 and adjusts the count. It does this by calling Integer.parseInt(item.getPraise()) directly, up to twice in the unlike branch. The existing comment already warns that parseInt throws if the string is not numeric. So any praise value with stray characters, or possibly null, throws inside the callback instead of updating the item. I'll parse once, before the branch. First I run ""+item.getPraise() through StringUtils.clearStr2IntNum, which probably strips non-digit characters, and keep the result in a local praise variable.

Both branches then use that one value. Increment stays praise+1, and decrement still only happens when praise>0, so "0" stays "0". Prefixing with "" turns a null into the string "null", so I still need to check what clearStr2IntNum returns for that and for an empty result, because parseInt would throw on "". A test should cover a numeric count in both directions, the zero floor, and a count with extra non-digit text.